Server requests whose URL contains non-ASCII text, such as a Chinese product name in a query value, are opened with the characters as they are, which a URL cannot carry. Those characters should reach the server as UTF-8 percent-encoded values, leaving the rest of the URL untouched.

Today `execute` passes the caller's string straight to `new URL(url).openConnection()`. `URL` does no encoding, so any character at or above 0x80 goes into the request line raw. How it arrives then depends on the connection's own handling, so the server may see mangled parameters. Callers build query strings themselves and may already escape ASCII separators, so I can't encode the whole URL. That would turn `?`, `&`, `=` and any existing `%XX` into literals. `URI.toASCIIString` would mean parsing first, and the parse can reject input that isn't strictly valid.

So I walk the string by code point. ASCII passes through unchanged, and every other code point is UTF-8 percent-encoded with `URLEncoder`. Going through `codePoints` and `Character.toChars` keeps surrogate pairs together, so characters outside the BMP encode as one 4-byte sequence rather than two broken halves. Spaces are below 0x80, so they still go out as given and `URLEncoder` never turns them into `+`. I need imports for `URLEncoder` and `StandardCharsets`. The `Charset` overload of `encode` needs a newer runtime, so the minimum API level needs a look. A test should send a non-ASCII query value and check that the test server decodes it to the original text, while ASCII separators still split parameters normally.